The toutiao host driver exercises too little of the adapters. It initialises only one app id. Request info is always built with that same app id, whatever slot is asked for. A bidding result is only recorded by name, so nobody can tell whether the price the ad server put in the ad comes back in the result. The banner, splash and native ads are never given a listener for download events, so those callbacks are never seen.

The host should:
- init a second app id,
- build request info for a given app id,
- put a known price in the ads and keep and print each bidding result with its price,
- receive and print download events for banner, splash and native.

The tests should then check all of this.

Today `drive` calls `init` for `APP_ID` and for the empty id, and then `requestInfo` for two slots. `requestInfo(slot)` always builds `TTATRequestInfo` with `APP_ID`, so the app id half of the request map is never varied. The matching test only asserts that two maps differ, and that difference could come from the slot alone. For bidding, `load` and `nativeAd` hand the adapter a bare `cb.of(ATBiddingListener.class)`. The host therefore learns that `onC2SBiddingResultWithCache` fired, but it never inspects the `ATBiddingResult`. Whether the price travels from the ad's extra info through `TTATInitManager` to the listener goes unchecked. That matters now because the splash and full-screen paths are being routed through new manager methods, `bid` and `handleBidding`, which both forward to `notifyBiddingResult`.

For the price, the host plays the ad server: it sets `StandInBid.price`, which the SDK side probably reads into the media extra info under the "price" key. I give the host a `PRICE` for `drive`. The test sets its own value in a `@Before`, so each test starts from a known price and a cleared result. The bid listener becomes a small wrapper, `bidListener(cb)`. It stores the result in a static `lastBid`, prints `isSuccess`, `price` and `currency` through `step`, and then forwards to the recording proxy. Forwarding is important: the callback order that tests already assert on must keep including `onC2SBiddingResultWithCache`. A static field is crude, but the tests call the host statically and only need the latest result. Resetting it to null before each test keeps one test's bid from leaking into another.

For downloads, the adapters probably only deliver download events when their listener is also a `CustomAdapterDownloadListener`. A proxy built for `CustomBannerEventListener` alone is not one, so those events are dropped. Since `cb.of` builds the listener from a single interface, the cleanest way is to declare two small host interfaces, `BannerEvents` and `SplashEvents`, each extending both the event listener and `CustomAdapterDownloadListener`. One proxy then records both kinds of callback in one ordered list. For native ads, the ad has its own `mDownloadListener` field, so that field simply gets its own `CustomAdapterDownloadListener` proxy from the same `Callbacks`. I should still check whether the rewarded and interstitial adapters emit download events, but the test expectations only add them for banner, splash and native.

`requestInfo` gains an `appId` parameter, and `drive` pairs the first slot with `APP_ID` and the second with the new `APP_ID_2`. A second `init` with `APP_ID_2` sits between the first one and the empty id. Re-initialising with a different id should still report success; the empty id should still fail. The class comment needs updating to say there are two app ids plus an empty one, and that the banner, splash and native listeners also take download events.

Edge cases: with the empty slot, a bid may never reach the listener, so `lastBid` can remain null. Tests must only assert on it after a bid that is expected to win. The download callbacks arrive during the click, so in the recorded sequence they should sit right after the click callback and before the close.

The tests should pin down:
- two distinct app ids both init with `onSuccess`, while "" gives `onFail`;
- the request map holds the exact slot and app id passed in;
- each winning bid yields a successful result whose price equals the price the test set;
- banner, splash and native show `onDownloadStart`, `onDownloadUpdate`, `onDownloadFinish` and `onInstalled`, in that order, right after their click callbacks.